The route classes cast the value read from the lifecycle-owner composition local to a project type, LifecycleHolder or LifecycleHost depending on the file. They should cast it to the standard androidx LifecycleOwner type instead. Today the B2Trader route makes this cast once for each view model it looks up. The local holds a standard lifecycle owner, so a narrower project type risks a ClassCastException, or at least couples the route to an odd wrapper. The casts should be consistent across the B2Trader route and its sibling routes so the owner can be passed straight into the standard view-model lookup.

In the B2Trader route, every view-model lookup follows the same block. It reads LocalContext, consumes a lifecycle owner, fetches the store owner from StoreOwnerLocals and throws IllegalStateException if there is none. The lifecycle owner is always cast to LifecycleHolder. Most lookups consume LocalLifecycleOwner directly: activity args, activity events, activity shared, local events, navigation events, host events, navigation actions, navigation requests and navigation results. The route-scoped and route-defaults lookups instead consume lifecycleOwnerLocal, which is read once from LifecycleLocals.localLifecycleOwner. The code comments already say these two reuse that local rather than LocalLifecycleOwner.

The issue is the cast target. The comments point out that in the route-scoped case LocalLifecycleOwner is not used and the lifecycle owner from LifecycleLocals is read instead. Either way, the composition local carries a lifecycle owner, and everything downstream only needs the standard lifecycle owner contract. Casting to LifecycleHolder either asks for more than the local guarantees, which risks a ClassCastException if a plain owner is provided, or names the same interface through an indirection that other files spell differently. Some sibling routes, such as QrScanRoute, SignInRoute, ProfileInfoRoute and LockRoute, use LifecycleHost. InternalTransferResultRoute and DepositRequisitesRoute use LifecycleHolder. That inconsistency is a sign the standard type is what is meant.

I will change each cast to androidx.lifecycle.LifecycleOwner and replace the unnamed.LifecycleHolder import with it. I am deliberately keeping which local each lookup consumes. Route-scoped and route-defaults still read lifecycleOwnerLocal, and the rest read LocalLifecycleOwner. The comments make that split intentional, and unifying it would change which owner scopes those view models. I am also leaving the replaceable group keys alone, because changing them would disturb composition identity. A broader refactor that pulls the repeated block into a helper is tempting, since the same pattern repeats many times. It would mix a behavioural reshuffle into what should be a type-only fix, so I am not doing it here.

For edge cases: if LifecycleHolder was a subtype carrying extra members, I need to check that nothing after the cast uses them. From the lines I can see, the owner only travels into the view-model creation call, which should accept a LifecycleOwner, but I still need to check each call site. If it was a typealias, the change is purely cosmetic. The null-store check and its message remain exactly the same.

Other routes need the same treatment. Those that use LifecycleHost or LifecycleHolder should switch to androidx LifecycleOwner. In those same files the sibling routes also swap their Navigator import to cafe.adriel.voyager.navigator.Navigator, so I will check whether this file references Navigator and needs that change too. After that I should look at whether LifecycleHolder and LifecycleHost still have any users and can be deleted.

A test should compose B2TraderRoute with a plain LifecycleOwner provided through both LocalLifecycleOwner and LifecycleLocals.localLifecycleOwner, and assert that composition succeeds and each view model resolves. Another test should compose without a ViewModelStoreOwner and still get the IllegalStateException with the existing message.